This binding class calls the data-binding runtime through short names such as `a`, `j`, `c`, `k`, `p` and a field `d`. Those names are unclear and do not match the public `androidx.databinding` `ViewDataBinding` API. Some of the calls also pass their arguments in an order different from that API. The class should use the library's real method and field names, with arguments in the order those methods declare. Only the names should change: the include setup, view-id mapping, toolbar title binding and lifecycle forwarding must work as they do now. Sibling binding classes are being aligned the same way.

Today the static block registers the included toolbar with `INCLUDES.a(0, new int[]{5}, is, array)`. That puts the tag name "toolbar" in slot 5 with layout 2131624426. The constructor maps views with `ViewDataBinding.j(..., 10, INCLUDES, VIEW_ID_PAIRS)`. The bind pass sets the toolbar title from `this.d` when bit 4 is dirty and calls `toolbarBinding.c()` on every pass. `k` handles field changes, and `p` passes the lifecycle owner to super and to the include. None of these names say what they do, and they don't line up with the library's `setIncludes`, `mapBindings`, `mRoot`, `executePendingBindings`, `onFieldChange` and `setLifecycleOwner`.

The rename is more than textual because argument order differs. `setIncludes` takes the index, then the tag-name array, then the slot indexes, then the layout ids. `a` took the names last. `onFieldChange` takes the field index, the object, then the property id, while `k` had the property id second. So I'm reordering the arguments, not just swapping names. The alternative is to keep the short names with wrapper methods, but that leaves two vocabularies and the same confusion. The other binding classes are moving to the real names at the same time, so this class should match them.

Other parts still need checking. The declared type of `INCLUDES` in this class may still be `ViewDataBinding.e` rather than `IncludedLayouts`. The bind method may also still carry a short name, and any `mContainingBinding` assignment may too. A test should pin down four things. The toolbar include should land in slot 5 with layout 2131624426 and 10 slots in total. The title should be set only when bit 4 is dirty. The toolbar's pending bindings should run on every pass. The lifecycle owner should reach the included binding.